DispatchLambda, the restart lambda in app.ui2 that re-invokes one of three composables by kind, is still typed against the project's own functions.*, runtime.Composer and core.* interfaces. The composables it calls and the neighbouring lambda classes are moving to the standard Kotlin function interfaces and the androidx Compose Composer. As a result, this class cannot take an ordinary Kotlin no-argument callback or a real Compose composer. It should accept and pass on the standard types, with the kinds, casts and dispatch rules behaving exactly as they do now, so that recomposition of these rows keeps working.

The class implements Function2 and stores first, second, flag, callback and changed. In invoke it switches on kind. Kind 0 casts to ChatMessage, ChatViewModel2 and Function1. Kind 1 casts to two Strings and a VoidAction and calls Base642.LinkRow. Every other kind casts to Contact, Function3 and VoidAction and calls MessageUtils.MessageFileRow. Each call passes ComposeKt.updateChangedFlags(this.changed | 1). All of these interface types come from functions.*, runtime.Composer, core.Function and core.Unit. The sibling classes ComposeCallWrapper, ComposableScreenLambda and AuthFormSection2 are switching to kotlin.jvm.functions.*, kotlin.Unit, kotlin.Function and androidx.compose.runtime.Composer. Base642.LinkRow and MessageFileRow probably expect those types too, so this class has to follow.

Most of the work is a type move. Function1, Function2 and Function3 map to their kotlin.jvm.functions counterparts. Composer maps to the androidx one, and Function and Unit map to kotlin.Function and kotlin.Unit. VoidAction has no same-named counterpart; it is a no-argument callback, so Function0 replaces it. That touches the kind-2 constructor parameter onClick, the casts in the kind-1 and default branches, and the class doc comment that lists the expected types per kind. I am leaving runtime.ComposeKt.updateChangedFlags as it is for now. ComposableScreenLambda calls RecomposeScopeImplKt.updateChangedFlags instead, so whether this call should move too still needs a look.

The dispatch logic stays untouched. The default branch still catches every kind except 0 and 1, not only 2. Mismatched arguments still fail only when invoke runs, not at construction. The kind-2 constructor still fixes kind to 2 and stores content in second. Every caller that builds a DispatchLambda with a VoidAction has to pass a Function0 instead, and each of those sites needs checking.

A test should construct each kind with standard Kotlin lambdas and invoke it with a Composer. It should assert that the right composable receives the stored arguments and a changed value with bit 0 set. It should also confirm that a Function0 callback passed to the kind-2 constructor reaches MessageFileRow unchanged, and that a kind above 2 still lands in the default branch.